The supply and demand statistics screens ask their presenter to fetch the user's info and the statistics through methods named like plain getters, although these calls start network loads. The methods should be renamed so their names say they trigger a load, and these screens must keep working the same way.

Today the supply statistics fragment calls presenter.getUserInfo() and presenter.getSupplyStatistics() in loadData(). It calls getSupplyStatistics() again when a RefreshSupplyCountEvent arrives and a user token is present, and getUserInfo() on a RefreshUserEvent. None of these calls returns anything the fragment uses. They kick off requests whose results reach the view later, so the get prefix misleads readers. A new user-info presenter also has a getUserInfo, so two presenters now share that name for related but separate work.

The presenter's methods are probably being renamed to load-style names, and every call site must follow, or the build breaks. In this fragment I switch to loadUserInfo() and loadSupplyStats(). The demand statistics fragment gets loadUserInfo() and loadDemandStats() in the same spots. I leave the token check and the event subscriptions as they are. I still need to search the rest of the project for other callers of the old names. A test should confirm that loadData and each event handler still trigger the same requests, and that the refresh still waits for a non-empty token.